Errors in the tax list rows and their tax amount calculation are reported through a different helper than the rest of the app's adapters and reports. They should go through the one shared crash-reporting path. The row's tax calculation must also be able to reach the adapter's base amount.

Right now TaxListAdapter catches binding and calculation exceptions and passes them to TextFormatUtils.logException. Neighbouring code reports failures through several other helpers: CommonUtils.reportException, OutlineHelper.handleException, and a helper whose name is unclear. I am moving all of these to TextFormatUtils.reportException so failures end up in one place. Both catch blocks keep their current behaviour. They log and do not rethrow, so a row can still be left partly bound, and the calculation returns whatever taxAmount held when the exception happened.

The tax calculation reads adapter.baseAmount, but TaxViewHolder has no adapter of its own to read it from. TaxViewHolder is a non-static inner class, so I give it an adapter field and set it to TaxListAdapter.this in the constructor. That lets the existing expression resolve as written, and I don't have to rewrite each call site to use TaxListAdapter.this.

A test should check two things. When getApplyOnBaseAmount() is non-zero, the amount comes from baseAmount, and otherwise it comes from amount. An exception thrown during calculation should be reported and should not propagate.